The foreground loader's draw method takes its batch as a type imported from the libGDX g2d package under the unclear name `m`. The layer code elsewhere uses a sprite batch the same way. The loader should accept the real libGDX `SpriteBatch` so it matches the rest of the rendering code and compiles cleanly against the library.

Right now this class imports `com.badlogic.gdx.graphics.g2d.m` and declares `draw(m batch)`. When not disposed, it places the logo at `config.height * LOGO_CY` with `LOGO_CY` at 0.4. The name `m` is unclear. The callers in the layer and sky code are moving to `com.badlogic.gdx.graphics.g2d.SpriteBatch` in `Layer.render`, `SceneManager`, `SkyManager`, `SkyLayer`, `Windmill` and `ParticleEffects`. So the loader has to take the same type, or whoever hands it the shared batch won't compile.

The fix is to swap the import and the parameter type, and leave the body alone. I could add an overload or an adapter, but that would keep the unclear type around for nothing. The disposed check and the drawing logic stay the same, so nothing changes at runtime. I should still check that the other places in the project that call `draw` pass a `SpriteBatch`. The main thing a test should confirm is that everything compiles, and that a disposed loader still draws nothing.